In the video cut screen, dragging the right handle of the range frame and then dragging it again misbehaves. Once the length label gets re-laid out, the frame does not stay where the first drag left it. The second drag should continue from there, so repeated trims work as expected.

In PublishTest, the cut test builds CutVideoActivity, finds cut_video_dragscaleview, and drags its right handle far left in small steps until it stops at 5 s. What it never checks is a drag followed by a layout pass. The label showing the new length probably changes width after each drag and triggers a relayout. That relayout likely puts the range view back to its laid-out bounds, so the frame jumps back and the next drag starts from the wrong place. The fix in the view or activity code still needs a look: the dragged position has to survive layout, not just be set on the view once.

I want a test for this ahead of the existing long drag. It records range.getRight() and does two drags from range.getWidth() - 1, each of three -20 steps. After each drag it idles the main looper so the layout runs. It then asserts the right edge is exactly 60 px times the drag number left of the start. That catches both a reset and a second drag that does not build on the first. The existing steps still run afterwards from the moved frame, so it is worth checking that the 5 s clamp assertion still holds.